The year-event view models (the 520 sweet agreement page, spring story, holiday adventure, and probably the week star war page) each carry their own copy of the same plumbing. Each one has the back-button callback, a rules dialog that must open only once at a time and closes on a background tap, the diff callback, and a per-second counter that drives the ranking's time left. The copies have to be fixed and kept in step one by one. The event pages should share that behaviour from one place, with no visible change to how the pages behave.

Love520ViewModel extends ViewModel directly and owns a diffCallback and a currentTime ObservableLong. It also owns the onBackClick callback with its setter and the isShowRuleDialog flag with setShowRuleDialog. It keeps a countDownJob that a private startLeftJob launches in viewModelScope to add one to currentTime every second. showRank checks the flag and resolves the current FragmentActivity through ActivityTracker. It then sets the flag and shows a LoveRewardsDialogFragment under the tag "LoveRewardsDialogFragment". onRootClick looks that fragment up by tag and dismisses it allowing state loss. On a successful ranking load, loadData resets currentTime to 0 and restarts the job. SpringStoryViewModel and AdventureViewModel carry near-identical copies with their own dialog classes and tags.

The need is plain duplication, so I'm pulling it into one abstract base, YearEventViewModel, which extends ViewModel. It holds diffCallback, currentTime, the back callback, the rule-dialog flag, and the countdown job. I keep setOnBackClick, onBackClick(view) and setShowRuleDialog public and unchanged in signature. Layouts probably bind onBackClick and currentTime, and the dialogs probably call setShowRuleDialog(false) on close, so those names must not move or change. Since they are inherited, callers on the subclasses keep compiling.

For the dialogs I considered making the base abstract over a dialog tag and factory. One page has more than one dialog, though, and the tags differ per page. So I add a protected showRuleDialogOnce(tag, factory) that keeps the exact order: return if the flag is set, return if there is no FragmentActivity, then set the flag and show. The flag stays false when no activity is found, as it does today. dismissDialog is a protected inline reified helper, so the cast still targets the concrete fragment type, as the old as? LoveRewardsDialogFragment did. Public or protected inline functions that reach private members won't compile.

As for edge cases, the flag stays per view-model instance, as now. There is still one flag per page, so two different rule dialogs on the same page block each other, just as they do today. Cancelling the old job before launching the new one keeps repeated loads from stacking counters. viewModelScope still cancels the loop when the view model clears. The factory lambda means the fragment is only built when it will actually be shown.

Other work: remove the now-unused imports in each subclass (View, FragmentActivity, ViewModel, ActivityTracker, AnyHashCodeDiffCallback, coroutine imports, ObservableLong where unused). Love520ViewModel still needs viewModelScope if loadData uses it, so that import stays. The other event view models get the same treatment. The week star war one still needs a look to confirm it fits the base. Any code that referenced a subclass's private countDownJob or startLeftJob has to go through restartCountDown instead.

A test should pin down a few things. A second showRank while the flag is set shows nothing. setShowRuleDialog(false) lets the next call show again. With no current activity nothing happens and the flag stays false. restartCountDown zeroes currentTime and ticks by one per second, and a second restart resets the count rather than doubling the rate. onBackClick invokes the registered callback.